Restoring from the backup centre wipes the local database when no backup exists on the server for the current password: the file ends up emptied instead of left alone. A failed or missing restore must keep the existing database intact, so users never lose their data.

In sqlite_back_restore the FTP restore opens a FileOutputStream directly on the database file and only then calls ftpclient1.retrieveFile. Opening the stream truncates the file immediately. So when the remote file is not there (probably because the path depends on the stored PASS), success is false, but the database is already empty. Checking for the remote file before downloading would leave other failures, such as a dropped transfer, just as destructive. Instead I download into a sibling file named after the database with ".import" appended. Only when the retrieve succeeds do I rename it over the database; on failure I delete it. Keeping it in the same directory keeps the rename a simple move. If renameTo fails, success becomes false and setStatus reports that. I still need to confirm the output stream is closed before the rename.

The test keeps the file's current bytes, sets PASS to "0000", and clicks Restaurer. It asserts the database is byte-for-byte unchanged. Then, with PASS "1234", it checks the real import still replaces the database and shows "Restauration effectuée".